In MessageCache, the Base64 encode and decode calls around the pb_secret cipher pass a bare literal 2 as the flags argument. A reader can't tell which Base64 mode is meant. Make the intended mode explicit in the code while keeping the cached data format exactly as it is now.

MessageCache handles the encrypted path with two calls. On write, when pb_secret has more than one byte, it Base64-encodes mBytes and hands the result to ga.b. On read, when pb_secret is non-empty, it Base64-decodes the output of ga.a before passing it to am.b. Both calls use the flag value 2. In the Base64 helper this is probably NO_WRAP, meaning no line breaks are inserted. Seen only as a number, it is easy to misread or to "fix" to a different flag. That would split the encoded text with newlines, and it would stop matching data already on disk.

I'll replace the literal with the named constant Base64.NO_WRAP in both places. I won't add a local constant, because the library already supplies the name. Behaviour stays the same as long as NO_WRAP really equals 2, so I still need to confirm which Base64 class is imported. A useful test is a round trip: write a payload with a non-empty secret, read it back, and check the bytes match. The encoded form should contain no newline characters.